The dispatch task class is hard to read and maintain because it leans on collaborators whose names say nothing: messaging types called j_2, w_2 and g_2, a builder class from an unrelated image-loader package, and methods and fields called a, b and so on. It also carries casts that only make sense while those members are loosely typed. I want the class and its tests to read in terms of what these collaborators actually do: component lookup, request deduplication, intent finishing, event building and value sanitising. Behaviour must stay exactly the same.

Right now DispatchTask switches on kind and forwards to several collaborators through names that explain nothing. In onComplete, every kind other than 0 casts first to com.google.firebase.messaging.g_2 and calls a with the intent. In create, the container is a w_2, and the Context comes from container.b(Context.class) with a cast. The installer name runs through FirebaseCommonRegistrar.a. In then, first is cast to j_2 and its field b is cast to CompactMap before the key is removed under the object's lock. The metadata merge gets a builder typed as com.nostra13.universalimageloader.core.g_2 and calls a and b on it. In execute, eventStore and metricsStore are cast to EventStore.

None of this is wrong at runtime, but a reader has to look up each target to learn what it means. That is also why the Context cast exists: b on the container is not generic. I plan to give each collaborator a name that says what it does. g_2 becomes IntentFinisher with finishTask. w_2 becomes ComponentContainer with a generic get, so the Context cast goes away. j_2 becomes RequestDeduplicator, and its map field becomes getTokenRequests. The event builder becomes transport.EventBuilder with addMetadata and build. The registrar helper becomes safeValue. I could keep the opaque names and add comments, but comments would not remove the casts, and the same unclear names would still show up in every other caller.

The casts on eventStore and metricsStore can go only if UploadCoordinator declares those fields as EventStore. I need to confirm that before I drop them. The same goes for scheduler.guard in DelayedTask, which is in the same situation. The CompactMap import goes away, and ComponentContainer and EventBuilder imports come in. The switch in onComplete still sends every non-zero kind to the finisher. The then path still synchronizes on the deduplicator, removes only the given key and returns the task unchanged.

A few edge cases matter. IntentFinisher has to stay a functional interface with finishTask as its only abstract method, because the test passes handed::add as a lambda. A missing installer still gives an empty string. The non-null path must keep the existing sanitising, so "my store/2" still becomes "my_store_2". The early return for an empty id list in kind 7 stays as it is. In the builder loop, metadata is added per stored event and the rebuilt event replaces the old one at the same iterator position.

The changes reach beyond this class. DispatchTaskTest has to build ComponentContainer and RequestDeduplicator and cast to IntentFinisher. DelayedTaskTest's decorating backend calls addMetadata and build. DelayedTask constructs PersistEventWork in place of n_2. Other users of the renamed types and members probably exist across the messaging and transport code, so I need to search for every remaining reference to the old names before this compiles.

The tests should confirm that nothing behaves differently. The installer, SDK and device-type values for kinds 20, 21, 22 and 7 should stay "30", "23", "watch" and "my_store_2". Kind 2 should still return the spec's instance inside a "fire-core" trace section and close it afterwards. then should drop only the "token" key, leave "other" in place and return the same task. onComplete should pass the exact intent to the finisher. Decorated events should keep their added metadata.